When Google Play finishes downloading a flexible in-app update, the user is shown a "restart" action. Tapping it should install the update and restart the app. Right now nothing is wired to that action, so a downloaded update sits unused until the app is reinstalled some other way.

The shared ClickHandler2 dispatches on type and casts target to whatever that branch expects. Case 5, for example, forwards to CloudMyDesignFragment. The new update handler builds its snackbar action with ClickHandler2 using type 3 and itself as target. ClickHandler2 has no branch for 3, so tapping the action falls through the switch and does nothing. I am adding a case 3 that casts target to AppUpdateHandler, reads its appUpdateManager and calls completeUpdate() to install the downloaded flexible update. Reusing the existing dispatcher keeps this in line with how the other screens hook up clicks. A new listener class for one action would be extra code for no gain.

The field is final and set in the constructor, so a null check should not be needed. I still guard against null, which costs nothing. Because target is cast without a check, any other caller that passes type 3 with a different target would throw ClassCastException. A test should confirm that tapping the snackbar action with an AppUpdateHandler target calls completeUpdate() exactly once.